PlaybackSyncFunction and many other callbacks and coroutine bodies return the unit result through the unclear `S4.h.c` reference instead of Kotlin's standard unit value. The wanted outcome is for them all to return `kotlin.Unit.INSTANCE`, so the code reads plainly and depends on the standard library, not an opaque holder.

PlaybackSyncFunction switches on a playback state. For one case it acts on two MediaPlayers; in the default branch STOPPED and PAUSED pause both players without rewinding them. Both branches return `S4.h.c`, and the existing comment already says callers get no result from it. Elsewhere that same reference is assigned to a variable typed `kotlin.Unit`, so it is probably just the unit singleton behind an unclear name. I could keep a local alias or a wrapper, but returning `Unit.INSTANCE` directly says the most with the least indirection.

Here that means importing `kotlin.Unit` and replacing both returns. The playback logic stays untouched. The same swap is needed across the coroutine classes, the hand-image callback, and EmptyResultSupplier, whose doc comment names the value and needs rewording. I still need to look at whether `S4.h` has any other users before it can go. A test should check that each branch still returns `Unit.INSTANCE` and that the players behave as they did before.